The tribe creation and editing screens use bare numeric codes for activity requests and results. Examples are 10007 for the city picker, 10019 for the create-tribe flow and 10010 for image picking. The same numbers are repeated across several activities, and they have to stay in sync by hand. That makes them easy to mistype and hard to trace. I want these codes to refer to shared, named definitions so each one reads clearly and cannot drift between screens. App behaviour should not change.

Right now CreateTribeAActivity handles the city pick result in onActivityResult with the literal 10007. It uses 10019 as a case label and also when it launches CreateTribeBActivity. The helper that starts the flow from a Fragment or an Activity uses 10019 as well. The caller's own onActivityResult then has to recognise that number too. So the value is a contract across classes, but nothing ties the places together. The only link is a comment that repeats "10019". EditTribeActivity and CreateTribeBActivity repeat the same pattern with 10010, 10014, 10015, 10002, 10007, and 10801 for the network request.

I'll point every literal at a constant in the existing SystemContact utility class instead of declaring private constants in each activity. Per-activity constants would keep the duplication and could still disagree. A single class makes the cross-activity contract explicit. For example, RESULT_CREATE_TRIBE is shared by the launcher in A and by whoever started A. SystemContact probably already holds some of these names. I need to check that each one I use exists, is a compile-time constant (static final int) so it works as a switch case, and has exactly the old value: 10007, 10019, 10010 and so on. If a value differs, results silently stop matching. I also need to check that no two constants used in one switch share a value, because that would fail to compile.

Other places may still catch these codes as literals, such as Fragments or Activities that receive RESULT_CREATE_TRIBE, or handlers of the 10801 request code. Those need a look, and ideally the same replacement. A test should pin down that each constant equals its former literal. It should also confirm that finishing step B still propagates RESULT_OK back through A to the original caller.